The favorite list screen cannot request pages for a khatm. Opening pages for the chosen entry breaks because the code reads a fixed invalid index instead of the row the user picked. Saving the participation result also calls a database method that no longer matches the shared one. Requesting pages should work on the selected entry, and results should be recorded the same way as in the main list.

In the page-request branch, where level becomes LEVEL_PARCIPATE_GET_PAGE, the fragment calls dataListTelralor.get(-1). That index can never be valid, so the call throws and the request never starts. The list screen has the same hard-coded index. The adapter tracks the tapped row in SelectedItem, but only privately. So I'll add a public getSelectedItem on TelralorListAdapter and use it in both fragments. That is better than caching the position in each fragment, because the adapter already owns the selection state. One edge case: if nothing is selected, the stored value may still be out of range. I should check what SelectedItem starts as before relying on it.

The result-parsing path currently calls manageDBTelralor.insertTelralor, and the list fragment calls saveUserTelralor. I'll point both at insertHistory so there is a single history writer. That method still needs to exist in the DB class with a matching signature. The R import from com.prilavel.babonnaeim is also added, in line with the other files. A test should tap a row, start the page request, and check that the telralorId sent belongs to that row.